The gyro event list overlay is fragile whenever a template leaves out some images. If an event type has a marker image but no icon, detaching the widget crashes. If an event type has neither, or the list has no item background, drawing the list crashes. After the widget is detached once, attaching it again breaks drawing too. Seeking backwards in a video also fails to trim events that are now in the future. All of this should work: the list should draw whatever images exist, survive a detach and reattach, and show only the events up to the current position after a seek back.

The release path in GyroEventWidget recycles each markerBitmapN and, inside the same null check, calls iconBitmapN.recycle() without checking it. A template can give a type a marker but no icon, as in the type 1 case I want to test, and then release throws a NullPointerException. The same path ends with iconDrawables=null when the list is not empty. The field is then left null, so the next draw that calls iconDrawables.add or iconDrawables.size(), or a second release, fails. Calling iconDrawables.clear() keeps the list object alive and still drops the cached drawables, so a reattach rebuilds them. For the bitmaps, I guard each icon recycle with its own null check and still set the field to null. I don't restructure the eight blocks. The marker and icon pairs stay in step, which keeps the change easy to verify.

The seek-back trimming is dead code. Inside if(removeIndex>=0), the loop runs while(removeIndex<0), which is never true there, so recentPoints keeps its stale tail after a backwards seek. The intent is probably to keep entries 0 through removeIndex and drop the rest. So I remove from the end while recentPoints.size()>removeIndex+1. Removing the last element each time avoids index shifting and stops cleanly. If removeIndex already points at the last element, nothing is removed. The removeIndex==-1 branch that clears the list stays as it is.

In the draw loop, a drawable is added to iconDrawables only under a condition tied to the item background image. When the template has no item background, iconDrawables.get(i) throws. I check iconDrawables.size()>i before drawing the background and skip it otherwise. I don't add a placeholder, because an empty list item just means no background. Likewise getIconBitmap(sample) can return null for a type with no icon, such as type 9 with neither image, or type 1 with only a marker. I fetch the bitmap once, and if it is null I skip canvas.drawBitmap for that item. The time text and the rest of the item still render.

I don't change the icon loading or the marker lookup. A missing image is a legitimate template choice, not an error, so the fix is to tolerate it wherever it is used, not to force a default image.

The test should build two gyro widgets from a parsed DataTpl under Robolectric. The first has a background and only marker_img1; the second has an item background. The test feeds samples of types 1 and 9, draws both widgets onto a canvas, seeks back and checks that later events leave the list, then detaches and reattaches and draws again. It should pin down three things: no exception on release when a marker has no icon, no exception on draw when an icon or item background is missing, and a list trimmed to the seek position.